The error-default request helper used by our view models, requestWithoutErrorDefaults, only works as something a view model inherits from BaseViewModel. We want to call it with the owning view model passed in explicitly, so it no longer depends on inheritance and can be used and reasoned about on its own. Every existing caller must keep its current loading and toast behaviour.

Right now each view model calls requestWithoutErrorDefaults as an inherited member, handing it a request block, a success callback and sometimes a flag. In this file, getLatestLocation, unbindDevice, changeCarName and getSharedList pass only the block and the callback, so they run on the defaults. I am reshaping the helper so the owning view model is its first argument. That means every caller passes `this`, and the request probably runs in that view model's scope, so cancellation still follows the view model's lifecycle. I prefer this to extending BaseViewModel further, because the dependency becomes visible at each call site.

The new parameter order is what needs care. In DevSharedListModel the trailing positional true meant showLoading, and FourGAndWifiModel named isShowToast = false. To keep those meanings I name showLoading = true where position alone is no longer clear, and pass the toast flag positionally where it now matches. Callers in this file use no flags, so they depend only on the defaults staying as they are. Other callers elsewhere probably need the same edit. A test should check that each call site keeps its loading and toast behaviour and that the callbacks still post to their LiveData.